Horizontal split panes created through the shared UI helper use the stock Swing divider. That divider cannot be styled or reached in a consistent way across the program, and code that wants its one-touch buttons has no stable handle on them. Horizontal splits should use the program's own divider so they look and behave the same everywhere.

At the moment createHorizontalSplit builds a plain JSplitPane with HORIZONTAL_SPLIT, clears its border and turns on continuous layout. The divider is whatever the installed look and feel supplies. So neither its class nor the layout of its children is something we control, and the one-touch buttons cannot be relied on as the divider's first two children. I want a program-specific divider type, SoapUIDivider, a subclass of BasicSplitPaneDivider. Since createDefaultDivider is the hook on BasicSplitPaneUI, the least intrusive route is to install an anonymous BasicSplitPaneUI that overrides it and returns a SoapUIDivider.

Setting the UI explicitly has a cost. This split pane will use the basic UI instead of a look-and-feel delegate, and a later updateUI call could probably swap it back. I still need to check whether any look-and-feel change re-invokes updateUI on these panes. The UI has to be set before the border and continuous-layout settings, so those settings are applied to the final UI. The vertical-split helper probably deserves the same treatment later. A test should pin down that the pane's divider is a SoapUIDivider and that the border stays null.